The token-expired dialog shown at app start-up currently uses the logout-confirmation message, filled in with the login name. That text reads wrong for an expired session. It should instead show a plain message saying the session has expired, with no user name.

Right now the start-up token-expiry dialog in SplashActivityDialogHelper takes its title from token_expire_dialog_by_start_up_title. Its message, though, is borrowed from R.string.logout_confirm_dialog_message and formatted with Utilities.getInstance().loginName. So the user sees wording meant to confirm a logout, not to explain that their session ran out. That wording also depends on a login name, which may be empty or stale at the point the token has already expired. I could write a second formatted string that still includes the name. A fixed message is simpler, though, and does not rely on login state that may no longer be valid.

I'll switch the message to R.string.session_expired, still resolved through ScoreApplication.getInstance(), and drop the Utilities import, which is then unused. The session_expired resource probably has to be added to every localized strings file. The dialog keeps its existing COMMON_ALERT tag. A test should check that the dialog's message equals the session_expired text and does not include the login name.